Right now a failed deleteAll, or a failed delete of a list of items, looks like a success to whoever called it. The error only ends up in the log, even though the method declares SQLException. Callers need to see these failures so they can react to them and not go on assuming the data is gone.

In DeleteStrategy every method wraps its work in a catch of Exception, logs it through Logger.e with the TAG, and then returns normally. The class comment even says callers never see a failed delete, despite the declared SQLException. For deleteAll and the list-based delete that is the wrong contract, because a caller that empties a table or removes a batch has to know whether it worked. My fix is to keep the logging and rethrow the caught exception in those two catch blocks, so the log output stays exactly as it is today.

Since the catch parameter is effectively final, Java's precise rethrow should let `throw ex` compile under the existing SQLException throws clause. That is only true if everything in the try body throws SQLException or unchecked exceptions, which I still need to confirm. The other methods keep swallowing errors, so the class comment has to be updated to say that only these two rethrow. Callers of deleteAll and the list delete probably need a look for handling. A test should make deleteBuilder.delete() throw, check that the exception reaches the caller, and check that it is still logged.